The interrupt dispatch in DMApp switches on bare integers (1, 2, 4, 16, 64, 512, 4096, 8192) to decide which StateMessage to send when a system event starts or ends. A reader cannot tell which event each number means without looking it up elsewhere, and if the event codes are ever renumbered, these switches will quietly route events to the wrong state messages. The dispatch should instead refer to the event codes by their meaning, staying tied to the definitions that produce them. Every event should still map to the same state message it does today.

Both the start and end dispatch methods switch on interruptCode and map each value to a StateMessage. The start path sends INTERRUPT_VOICE_CALL_START for 1, INTERRUPT_VOICE_CALL_RINGING for 2 and INTERRUPT_DATA_DISCONNECTED for 4. For 16 it does the radio-reset handling around mInRadioReset. It then covers 64 for roaming, 512 for emergency mode and 4096 for wifi. The end path maps 1, 2, 4, 64, 512 and 4096 to the matching END/LEAVE/CONNECTED messages, and it also handles 8192 as INTERRUPT_AIRPLANE_MODE_DISABLED. These are bit-flag style values, which suggests they come from SystemEventObserver's event definitions. Nothing in this file ties them to those definitions, so the link is only a matter of convention.

I plan to replace each literal with the SystemEventObserver constant for it: EVENT_VOICE_CALL, EVENT_VOICE_CALL_RINGING, EVENT_DATA_CONNECTIVITY, EVENT_SIGNAL_EXISTS, EVENT_ROAMING, EVENT_EMERGENCY_MODE, EVENT_WIFI_NETWORK and EVENT_AIRPLANE_ON. I'm not adding a local set of constants or an enum in DMApp. That would duplicate the source of truth and bring back the same drift risk. Referencing the observer keeps the mapping tied to whatever actually emits the codes. I'm also not converting the switch to a lookup table, because the 16 case carries its own logging and radio-reset logic, and a plain switch keeps that readable.

Java switch labels must be compile-time constants. So I still need to check that each of these SystemEventObserver fields is a static final int with a constant initializer. If any of them is computed or non-final, the switch won't compile. I also need to confirm that each constant's value equals the literal it replaces: EVENT_VOICE_CALL is 1, EVENT_SIGNAL_EXISTS is 16, EVENT_AIRPLANE_ON is 8192, and so on. Otherwise the behaviour changes silently. Two constants with the same value would also fail as duplicate case labels, which at least makes that mistake loud. The default branches and the case bodies stay as they are, and no other file needs to change if the constants already exist with these names.

Since this is meant to be a pure refactor, a test should drive each event code through the start and end dispatch paths and assert which StateMessage is sent. That should include the EVENT_SIGNAL_EXISTS path sending INTERRUPT_RADIO_RESET_DONE when mInRadioReset is set, and an unknown code falling through to default. Using the SystemEventObserver constants as test inputs, alongside the raw numbers, would catch any value mismatch.